When storage access is refused with "never ask again", tapping Grant on the permission screen does nothing. The platform refuses the request silently and shows no rationale. The user is stuck. They should instead be sent to the app's settings page so they can turn the permission on.

Right now the Grant button's click handler opens the application details settings page only when shouldShowRequestPermissionRationale returns true. Otherwise it requests read and write storage with code 207. After "never ask again" the rationale check returns false, so every tap runs another request. The platform refuses it with no dialog, and nothing visible happens.

The rationale flag can't tell "never asked" apart from "permanently refused". So I'll record in the app's shared preferences, under the same "com.solsavel.imaganize" file, that a request has been made. I set it just before requesting. The branch then sends the user to settings when either the rationale flag or the stored flag is true. This also means a second tap after any refusal goes to settings rather than asking again, which I accept.

The test should deny storage and tap Grant, then deliver a 207 result with both entries denied, tap again, and check that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS.